Several view models that restore cached data from the local database name their JSON parser instance with the single letter x, the home lists view model among them, along with the forum post, feed, doc/video/question feed, course details and content page view models. The name says nothing about what the object is, and anyone reading the parsing switch in the home lists view model has to look up to find out what x refers to. Give the parser a descriptive name, the same one in every one of these places, with no change to what gets parsed or published.

In the home lists view model, the code reads the list_data column from a cursor row and creates a new Gson instance named x. It then switches on listName. For group_list, contact_list, enrolled_courses, recently_viewed, recommended_content, recommended_test and recommended_people, it deserializes the JSON into a typed ArrayList through a TypeToken. For infinity_data it deserializes a single SubscriptionPaymentData object. Each result goes to the matching holder: groupList, peopleList, courseList, recentlyViewedContent, subscriptionPayment, recommendedContentList, testList or chatList. The forum post, feed, doc/video/question feed, course details and content page view models use the same pattern, and every one of them names the parser x. Nothing is broken. The cost is readability, because a one-letter name hides what the object is, most of all in a switch this long.

I am renaming the local to gson and updating each fromJson call to match. I am keeping the structure as it is. One shared Gson field, or a single generic parse helper, would cut the repetition across these view models. That would change where the parser lives and how each case reads its type, though, and the aim here is a pure rename with no change in behavior. The name gson is the usual one for a Gson local, and using it everywhere keeps the view models consistent with each other.

Edge cases matter only in the sense that none of them may shift. The comments around the code already record a few. The switch reads a row but publishes nothing for a name it does not handle. The two recommended holders have no getter. In the feed view models, JSON that parses to null makes addAll throw. In the content page view model, a parse failure drops the pages already read, and the code reads the scroll position and selected text by column index. This work does not touch any of that, and I am not going to fix those behaviors under a rename. The new name also cannot clash with anything in scope. Each Gson is declared inside its own block, so the name is probably free, but I still need to check at compile time that no field or parameter called gson already exists in these classes.

The rename has to cover every fromJson call in each changed block. Otherwise the code will not compile, and the compiler will flag any reference I miss. A test does not need to pin down the name. It should confirm that each list name still deserializes into the right type and lands in the right holder, and that infinity_data still yields a single SubscriptionPaymentData.